When a local track fails to load, the player quietly releases itself and returns nothing, so listeners never learn that playback failed. They should get an error notification for that track, delivered after the track-start event, so the UI can react.

Today createPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, releases the player and returns null. No listener hears about it. In play, the engine calls createPlayer first and only then calls dispatcher.onTrackStart. This holds both when no player exists and when the track differs from player.track. Observers therefore see a start event for a track that never started and nothing else. Letting the exception escape would crash callers of play, so it is better to report the failure through the dispatcher that observers already use: call dispatcher.onTrackStreamError(track) in the catch block.

The order then matters. If createPlayer stays before onTrackStart, listeners get the error first and then a start, and the start would likely override the error state. So in both branches I move onTrackStart ahead of createPlayer. That makes the sequence start, then error on failure. Because player stays null, the later null check still skips the switch. A test should feed a bad source and check that the listener receives onTrackStart and then onTrackStreamError for the same track, with no playback afterward.